In LeftAdapter, getView is hard to read because its names say nothing. The per-position view cache is called `lmap`, and the local view is `convertView1`. That second name reads like the framework's `convertView` parameter, which the method deliberately ignores. Anyone maintaining the adapter has to stop and work out that these are the cached, never-recycled row views and not recycled ones. I'd like the cache and the local view to have names that say what they hold. Behaviour must not change: the same caching, the same selection styling and the same returned view.

Right now getView keeps a `HashMap<Integer, View>` named `lmap`, keyed by position. On a miss it inflates `R.layout.shopleft_list_item`, fills a ViewHolder and stores the view under that position. On a hit it pulls the cached view and its tag back out. The framework's `convertView` is never used, as the class comment and the inline comment both say, and the working view sits in a local called `convertView1`. That name is the real trouble. It suggests a copy or variant of the recycled parameter, when it is the opposite: a row view owned by the adapter for its whole lifetime. `lmap` says nothing about what the map holds.

I'll rename the field to `rowViews` and the local to `rowView`. Both names match the existing comment about row views being cached by position. I'm not switching to the standard convertView recycling pattern, even though the parameter being right there invites it. That would change behaviour, and this task is only about readability. The one-view-per-taxon caching stays as it is, and so does the code that rebinds the name and badge on every call.

Every use has to change together. That means the `get`/`put` calls on the map, `findViewById` for `left_text_item`, `class_num` and `left_green_view`, `setTag`/`getTag`, both `setBackgroundColor` branches in the selection logic, and the final return. Missing one won't compile unless an old name still exists, so the compiler catches it. The field has package-private visibility, so something else in the same package might read `lmap` directly. I still need to search the package for that before renaming, because the compiler only flags it if that file is rebuilt.

No logic changes, so no new test is strictly needed. If there is an adapter test, it should confirm three things: getView returns the same instance for repeated calls at one position, it ignores a supplied convertView, and the selected row gets a white background with the green indicator visible while other rows are transparent with it gone.